The runnable dispatcher in f_2 settles a scheduled task's completer through a standalone class named with a dollar sign and a field named this$0. That form is hard to read and couples callers to an unclear name. The completer type should be a clearly named nested type with a meaningful field.

Right now, the case in f_2 that runs a scheduled runnable casts the completer to ScheduledFutureWrapper$CompleterImpl. It then reaches through this$0 to call setResult(null) on success or setException(e) on failure. ScheduledFutureWrapper builds that same class in its constructor and passes it to scheduler.schedule. I am moving the completer into ScheduledFutureWrapper as a public static nested class, CompleterImpl. It implements Completer and holds a final field named wrapper. The constructor and f_2 will both use the nested type, and the separate top-level import in f_2 goes away.

The success and failure paths in f_2 keep their current behaviour. Only the type and field names change. Other places that cast to or construct the dollar-named class probably exist and still need a search. Is the old class removed or left orphaned? That needs a look too. A test should schedule through ScheduledFutureWrapper and run the task via f_2. It should then check that the future completes with null on success and carries the exception when the runnable throws.